In the VIP appointment time picker, one full time slot can lock the whole popup. If any "full" slot is drawn in the time wheel, the confirm button turns grey and stops responding. This stays true even when the user scrolls to a free slot or switches day. Users then cannot book a free slot that sits next to a full one. Confirm should stay usable. Picking a free slot should fill in the time as before, and picking a full slot should show a short "full" message. The picker must also not crash when a day has no call times.

Right now the wheel adapter's getView greys out any entry whose status is not 1. It also reaches out to determineButton, greys its text and calls setClickable(false). getView runs for every row that gets drawn, not just the selected one. So as soon as a full slot scrolls into view, the confirm button stays disabled until the popup is dismissed. That is true whichever slot the user ends up on. The root problem is putting selection-dependent state inside a rendering callback.

I want the button to be left alone in getView, which will then only style the text and add the "full" suffix. The check moves to the confirm handler in onClick, where the selected day and time index are known. There I get the selected day's callTimes and read mTimeWheelView.getCurrentItem(). If the slot's status is 1, I set mTimeTextView to the day text plus the time text as before. Otherwise I show the full-slot toast using the vip_calltimes_full_prompt_toast string, which probably needs a look to confirm it exists in resources. I considered listening for wheel changes and toggling the button to match the selected item. But that spreads state across listeners and still depends on when each wheel updates. Validating once at confirm time is simpler and always matches what the user actually chose.

The handler currently indexes callTimes without any checks. I'll guard against a null list and against a time index at or past the list size. The time wheel may still hold a stale position from a longer day after the day wheel changes. In those cases nothing is set. The popup is still dismissed either way, including after the toast. The helper that finds the first free slot also loops over each day's callTimes without a null check, so it should skip days whose list is null.

Tests should cover four things. Confirm stays clickable while full slots are visible. Confirming a free slot fills in the day plus time text. Confirming a full slot shows the toast and leaves the text unchanged. A day with null callTimes, or an out-of-range time index, neither crashes nor updates the text.